The AI lesson view imports its view and utility helpers from scattered older sources: Anko's `dip`, the `viewext` package, and old names such as `loadRoundImage`, `postDelay` and `AppPrefs`. Other screens are moving to the shared `ui`, `app.ui3` and `util` helpers and to `AppSettings`. This view should use the same helpers with no change in behavior, so the old packages can be dropped.

Right now the file pulls `gone`, `invisible`, `isPad`, `setHtml`, `showText`, `textColorRes`, `textString`, `visible` and `visibleOrGone` from `viewext`. It gets `dip` from Anko, `AppPrefs` from `com.cylazo.util`, and `loadRoundImage` and `postDelay` from `com.cylazo.ext`. The class body calls these short names in many places. Renaming every call site would be noisy and easy to get wrong, so I'll alias the new targets to the existing names with `import ... as`. Only the import block changes and the body stays as it is. The mapping is `ui.hide`, `ui.makeInvisible`, `ui.isTablet`, `ui.show`, `app.ui3.setHtmlText`, `app.ui3.setTextOrHide`, `app.ui3.getTrimmedText`, `app.ui3.setVisibleOrGone`, `util.dpToPx`, `AppSettings`, and `runDelayed`. `textColorRes` moves to `ui` under the same name. The other files being migrated point at the same targets, but each aliases them to its own old names.

The risky spots are where the meaning might drift. `loadRoundImage` now points at plain `loadImage`, which probably loses the rounded corners unless a parameter or the caller handles it. `getTrimmedText` may trim where `textString` did not. The argument order of `runDelayed` and the return type of `dpToPx` need a check against `postDelay` and `dip`. I'll compile the file and then look at round avatars, delayed messages, and tablet layout in the lesson view.